In the audio dynamic feed, tapping a private clip can crash the app if the list changed after the tap, because the code looks up an item by a position that may no longer exist. Handle a stale position quietly, without crashing, and leave normal private-clip behaviour as it is.

Right now the handler in AudioDynamicFragment reads adapter.getData().get(position) to check isPrivate, the owner's userId and isLook. It checks these together with the user's type before deciding whether to play the clip or say that the remaining views are used up. Nothing confirms that position is still inside the list. The check probably runs after an asynchronous reply, when a refresh or removal may already have shrunk the data. In that case get(position) throws an index exception. VideoDynamicFragment has the same pattern and needs the same fix.

The fix is to add position < adapter.getData().size() as the first condition. Because && short-circuits, no get call runs when the index is stale, and the private-content branch is simply skipped. I'm not adding a separate early return, because a guard inside the existing condition keeps the behaviour unchanged for a valid position. A negative position is still not covered, and I should check whether callers can ever pass one. A test should set the data to fewer items than the position and confirm there is no crash. A second test should confirm that a valid private, unseen clip from another user still goes down the count path.